Several fields in the shared game settings have names that don't match what they hold. The running score lives in a field called lastFrameTime, and others are just as misleading: soundDisabled, puzzleProgress and maxScreenSize. This makes the high-score highlighting in the level select screen, name entry and scoring rules hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour.

In the level select screen, each of the three high-score tables (EASY, MEDIUM, HARD) highlights a row in yellow under four conditions: hints are enabled, the table's difficulty is the current one, the row's stored value equals GameSettings.lastFrameTime, and that value is above zero. Everywhere I look, lastFrameTime is really the player's score. Name entry writes it into the "highscore_es/ms/hs" keys, and the rules tests add line-clear points to it. Reading "lastFrameTime == getLevelRecord(...)" suggests a timing comparison when it is a score match, so I'm renaming the field to score.

The rename has to be mechanical. The comparisons stay exactly as they are. The > 0 guard keeps slots holding 0 from lighting up, and if two rows tie on the score, both still light up. I'll update the comment above the EASY block so it names score. The row getters getLevelTime, getLevelRecord and getLevelSeed have unclear names too, but they are outside this rename, so I'll leave them.

The same field is referenced in NameEntryScreen and across the tests (HighScoreTest, PuzzleTest, GamePlayTest, GameRulesTest, SavedGameTest, LevelSelectScreenTest), so all of those move together. While I'm at it, the other misnamed settings get meaningful names: resumingGame, speedLevel and fallInterval, with their users updated to match. The existing tests should keep passing unchanged apart from the names. In particular, the LevelSelectScreenTest case with hints on, MEDIUM difficulty and a score of 300 still pins down that a matching row is highlighted.